When opening a file fails with an exception, the client is never told: rc is set to 3000 but no return code is sent back. The batch openFiles path also fails to put the 3000 into its returned code. Callers should reliably receive the 3000 error code.

Right now the openFile catch block logs the exception and sets rc to 3000, but nothing is written to the transport, so the remote caller probably waits or sees no answer. I want to push a ReturnCode carrying rc through transport and call sendAll from the catch itself. The transport may be null if the failure happened before it was set up, so I guard on that. Sending can also throw, so I wrap it in its own try/catch and only log, so the finally cleanup of tm and hnf still runs and the original error path isn't masked.

In openFiles, the catch sets the local rc but never copies it into returnCode. Calling returnCode.setValue(rc) fixes that, assuming returnCode is non-null there, which still needs a look. Tests should force an exception in each method and check that the caller gets 3000.